The dashboard graph request callbacks take a raw Object and cast it to DashboardGraphReport at every call site. That is noisy and only fails at runtime if the response type is wrong. Callers should receive a typed report directly, and small leftovers in the graph fragments should be simplified along the way.

Right now the plain graph fragment passes getDashboardGraphReport a lambda that casts its Object argument to DashboardGraphReport before calling populateData. The dynamic fragment does the same cast inside three anonymous OnResponse classes. The root of this is that OnResponse has no type parameter. I want OnResponse to be generic so each call site declares OnResponse<DashboardGraphReport>, or lets the lambda's type be inferred, and the casts go away. For the lambda to infer a DashboardGraphReport parameter, the RequestManager methods probably need to declare the typed callback in their signatures. I still need to check every other OnResponse user in the project, because the raw use will start giving warnings or stop compiling.

While I'm here I'll tidy up a few small things. The ternary on showTable becomes a plain negation of serviceType.contains("%"). The local Tag in the staff branch can also go, since it is only assigned and compared and is never passed to the request. The request sends timeType, which still gets rewritten from "Last90days" to "Last90Days". A test should confirm that populateData receives the same report object and that the showTable and showPercentage values come out unchanged.